When an account's phone number is shorter than 11 characters, the sell screen fails to show it. The same happens in the settings, change-pay-password and Alipay binding screens, because the masking cuts fixed positions out of the number. A short number should be shown unmasked, so these screens work for such accounts.

In SellActivity, a non-empty "tel" from the JSON response is shown as substring(0, 3), then "****", then substring(7, 11). Reading index 11 needs at least 11 characters, so a number like "8008123" throws StringIndexOutOfBoundsException and the phone field is never filled. The fix I want is to mask only when the length is 11 or more and otherwise show the string as is. The empty case keeps "未绑定手机号". I considered masking whatever characters exist, but a short number has no clear head and tail to hide, so showing it whole is the clearer rule.

The same fixed-position masking sits in the change-pay-password, Alipay binding and channel-info bindings. Those need the same length guard so every screen agrees. Tests should put a 7-digit tel on the account and check that "8008123" appears on the sell screen. They should also check that the settings page and both prompts read "验证码将发送至您的手机8008123".